The Hilt-style factory for the WelcomeWeb view model's key module depends on an outside `BindingFactory` interface and a separate `WelcomeWebKeyHolder` class for its shared instance. Sibling factories are moving onto Dagger's own `Factory` type. This one should match them, so it compiles against Dagger alone and owns its singleton instead of pulling it from an outside package.

Right now `WelcomeWebViewModel_HiltModules_KeyModule_ProvideFactory` implements `factories.BindingFactory<Boolean>`, and `create()` returns `WelcomeWebKeyHolder.INSTANCE` from a `welcomekeys` package. That ties a stateless factory to two outside types. The factory's identity also depends on whatever that holder builds, which is awkward to check. The related factories for Legal, WelcomeActivity, Favorite, Home and others are getting a private static nested holder, and the Legal and WelcomeActivity ones are also moving to `dagger.internal.Factory`. I'll do the same here. A private nested class gives lazy, thread-safe creation through class initialization and keeps the instance private to this file. An eager static field on the factory itself would also work, but the nested holder matches the siblings.

`get()` and `provide()` stay as they are, still delegating to `WelcomeWebViewModel_HiltModules.KeyModule.provide()`. Callers that typed this factory as `BindingFactory` will need a look, and so will whether `WelcomeWebKeyHolder` still has other users. A test should pin down two things: `create()` returns the same non-null instance on every call, and `get()` returns `Boolean.TRUE`.